The worker-fragment callbacks in this registration flow no longer match the callback base classes. Those classes now take the parsed result type as a generic parameter, and subclasses parse successful responses through one shared, renamed hook. This file still extends the old raw base types and overrides an older parse method, so it no longer fits the reworked callback API and probably breaks the build. Please bring the user submit, assimilation campaign claim and campaign refresh callbacks in line with the other screens. Their parsing and side effects should stay exactly as they are.

This activity defines three worker callbacks. UserSubmitCallback parses the user from the response body with UserJsonFactory and passes it to the user state relay before returning it, then starts the assimilation flow. RegisterFlowAssimilationCampaignClaimingCallback builds a claim with ClaimJsonFactory. RegisterFlowAssimilationCampaignRefreshCallback delegates to CampaignRefreshCallback.parseCampaign. All three extend AbstractSubmitRequestCallback or AbstractErrorHandlingCallback with no type argument, and all three override parseResponse2. It is unclear why that name differs from the parseResponse used by callbacks elsewhere. The base classes now take a type parameter bounded by Parcelable, and the parse hook is called parseSuccessfulResponse. These overrides therefore no longer override anything, and the supertypes are incomplete.

I'm following the pattern the sibling screens use: supply Parcelable as the type argument and rename the override to parseSuccessfulResponse. These callbacks return different concrete models (a user, a claim, a campaign). A narrower type argument per class would be more precise, but it would also change how results are handed to the success handlers. Matching the other callbacks keeps this a pure API alignment. These classes use explicit secondary constructors calling super(), so the supertype reference takes only the type argument, with no parentheses. The bodies stay untouched. In particular, a body that isn't a JSON object still makes the JSONObject constructor throw JSONException, as the existing comment says.

Other hooks these classes override, such as the success handlers or the progress-visibility handler, probably need checking against the reworked base, since other screens also renamed onSubmitSuccess and onError. A test should pin down three things: the framework calls each parse override, the user submit path still pushes the parsed user to the relay before returning it, and parcel round-tripping of the callbacks still works.